The emergency page in the wizard is a dead end. Pressing continue does nothing visible, and no answer reaches the wizard, so the patient can't move past it. When the patient continues, the page should be recorded as acknowledged and the wizard should go on to the next step. This should work the same way it does for the other wizard pages being wired up now.

Right now EmergencyFragment only builds a compose view. It hands Emergency the view model's state through collectState(viewModel.state) and routes actions to viewModel::process. Nothing listens for the navigation events the view model emits, so EmergencyNavigationEvent.Continue goes nowhere. The fix is to collect viewModel.eventsFlow in onViewCreated using viewLifecycleOwner.collectWithLifecycle. That keeps collection tied to the view's lifecycle, so a recreated view doesn't end up with duplicate collectors. On Continue, the fragment casts requireActivity() to WizardActivity and calls submitPage(PageType.EMERGENCY, EmergencyForm(acknowledged = true).toJson()). Sibling pages like the chief concern, disclaimer, check box and redirect pages get the same treatment, so every page answers the host the same way instead of navigating up on its own.

Along with this I'm moving to the renamed stateFlow and eventsFlow properties. I'm also taking withInitialState from the grandrounds extensions package and annotating the class with @AndroidEntryPoint(Fragment::class), matching the other fragments. The cast assumes the fragment is always hosted by WizardActivity, and I probably need to confirm that. A test should check that a Continue event produces exactly one submitPage call with the EMERGENCY type and an acknowledged form, and that other events produce none.